When a custom photo size is too large or invalid, the custom size screen suggests a replacement size. That suggestion can itself be too large: the inch suggestion of 4 by 5 is rejected when submitted. A suggested size should always be accepted as-is.

In CountryConfigurationActivity, a rejected size (area above maxPixels, zero area, or a negative side) shows photo_size_toast. It then fills the fields with a suggestion built from maxH = sqrt(maxPixels / maxRatio) and maxW = maxRatio × maxH, each passed through Math.round. For inch, the existing comment gives about 4.95 and 3.53, which round to 5 and 4. Rounding up pushes the product past maxPixels, so a user who simply presses next is rejected again.

Rounding both values down with Math.floor keeps the product at or below maxPixels, because each side is at or below its exact value. I prefer this to keeping Math.round and checking the area afterwards, which would need a second rule. The cm suggestion changes too, from 9 and 13 to 9 and 12, and the comment must say "rounded down as 4 and 3".

The test should pin both suggestions. It should also click button_next__cc without editing the fields and check that the saved DocumentData holds 3 and 4 in inches with grayscale on, and that the activity finishes.